The screen for transferring a coupon to a specific phone number no longer matches the shared code around it. The SOAP client's JSON call and the base activity's toolbar setup have moved on, and this screen still uses the old callback type and the old toolbar helper. It should build again, send the same request, and hand the reply to the same handler as before.

Right now this activity imports net.callback.ResponseListener. It passes an anonymous ResponseListener<JSONObject> with onResponse to SoapClient.callSoapJson for "tranOutCouponToSpecific", and that callback forwards to onCouponResponse. initViews also calls initToolbar on the toolbar view. The sibling screens (QR-code transfer, wallet, available coupons, value rules, order detail) are all moving to rx.functions.Action1<JSONObject> with call(...) and to setSupportActionBar. That suggests callSoapJson now probably takes an Action1 and the old helper no longer fits.

I'll follow the same pattern. I'll swap the import, implement Action1.call, and keep the body as a straight forward to onCouponResponse. I'll keep the anonymous-class style so it matches the other screens instead of introducing a new idiom here. setSupportActionBar relies on BaseActivity being an AppCompat activity, which still needs a quick check. The iv_pre back handler and the request parameters stay as they are.

One thing to look at is which thread SoapClient uses to invoke the Action1, because onCouponResponse probably touches views. A test should pin down that a transfer response reaches onCouponResponse and that the toolbar is installed as the action bar.